The methods on the device task launcher carry names that say nothing true about what they start. The call that opens the channel-title task is called queryAlarmState, the password change goes through setDeviceConfig, and the infrared-detection read is queryStatus. Anyone reading the settings repository has to open the launcher to find out which task a call runs, and the wrong names invite misuse. Each launcher method, and every caller, should use a name that matches the task and operation it performs. What the calls do and the results they emit must stay as they are now.

The settings repository wraps each device operation in an Observable that calls one method on the DeviceTaskLauncher singleton and passes results from the task's listener to the subscriber. The listener types show what actually runs: a RecordConfigTask.ConfigListener, an InfraredDetectTask2.ResultCallback2, a RecordScheduleTask.RecordScheduleListener, an InfraredDetectTask.InfraredDetectListener, a ChangePasswordTask.PasswordChangeListener and a ChannelTitleTask.ChannelTitleListener. The launcher methods they go through are named startRecordConfig, setChannelEnabled, getDeviceSetting, queryStatus, setDeviceConfig and queryAlarmState. Apart from the first, none of these names points to its task. queryAlarmState, which sets a channel title, is the worst of them.

The cause sits in the launcher. Its method names are generic or simply wrong. In the launcher, fetchInfo starts ModifyDeviceInfoTask with an argument called username that actually holds a device-info JSON string, and addDevice starts RecordCryptKeyTask. The fix is to name each launcher method after its task and the operation it performs: setRecordConfig, setInfraredDetect, checkRecordSchedule, getInfraredDetect, changePassword and setChannelTitle for the calls made here. Parameter names should also match what they carry.

I could keep the old names as deprecated wrappers that forward to new ones, or only add comments explaining each method. Wrappers double the surface of the launcher and leave the misleading names callable, so new code could keep using them. Comments would not fix call sites like this one, where the name is all a reader sees. A direct rename lets the compiler find every caller, and the launcher is an internal singleton, so there are no outside consumers to protect.

Each rename has to keep signatures exactly as they are. The argument order stays the same: the device first for most calls, and the listener first for the channel-title call, followed by device, channel and checkId. The bodies here stay the same, including the remapping of a 0 result to 20000 in the record-config path and the raw pass-through of the infrared-set result. Every other caller has to move with the launcher. That includes the SDK-backed device API, which mirrors these same calls, and the presenters that use the cover-image, cloud-state and sharing entry points. Further call sites probably exist, and a full build is the way to catch any that are missed. Reflection or string-based lookups of these method names would not be caught by the compiler, so that needs a quick search.

A test should pin down that behaviour is unchanged. The record-config observable should still emit 20000 when the task reports 0. The infrared-set and password observables should emit the result code as given. The schedule and infrared-read observables should still build their state objects from the callback values. A stubbed launcher, or a check that each repository method reaches the launcher method for the matching task, would catch any call wired to the wrong operation during the rename.